The mom-question presenter still imports DetailView from the old bare `view` package. It also calls the retired to-do service accessor with the old method name. It needs to use the relocated view interface and the renamed to-do API so it compiles and loads question details again.

MomQuestionPresenter extends BasePresenter<DetailView<MomQuestionBean>>. It imports DetailView from `view` and fetches through ApiClient.getToDoService().getMomQuestion(id, inquiryType, 3). The view interfaces are moving under `app.view`, and the to-do service accessor is becoming getToDoApi(), with endpoint methods renamed to describe what they fetch. After that, this file probably won't compile. The fix is to import app.view.DetailView and call getToDoApi().getQuestionTypeDetails(id, inquiryType, 3). The arguments stay in the same order, the hardcoded 3 stays, and the observer type stays MomQuestionBean. I won't add a compatibility alias for the old names, because the sibling presenters (to-do detail, bottom detail, to-do lists, clean, contact, sign-up, chat) are moving to the new names in the same pass.

I still need to confirm that getQuestionTypeDetails declares the same parameter types and returns the same observable type as the old method. Otherwise BaseObserver<MomQuestionBean> will no longer match. I also need to grep for any remaining `view.DetailView` imports. A test should check that loadMomQuestion passes id, inquiryType and 3 through unchanged, and that a successful result and an error each reach the view.